The TSRadioButton constructors call their first argument `check`, but it is really the button's label. That name misleads anyone reading the code or the generated docs. The parameter should be named for what it holds, consistent with TSCheckbox, and behaviour must not change.

Three TSRadioButton constructors take an Object named `check` and pass it straight to the superclass as the label. Those are the single-argument one, the one taking a JCCheckboxGroup, and the one taking a TSRadioButtonGroup. The name suggests a check state or a checkbox, and that makes no sense next to a separate `state` argument. The doc comment on the group constructor says nothing about the label either. So `label` is the honest name. TSCheckbox's constructor is getting the same rename from `ob` to `label`, so the two classes will read alike.

This is a rename and nothing more. Parameter names are not part of the Java call signature, so callers compile and behave the same. The super calls, `setIndicator( 2 )`, the TRI handling and the radioGroup wiring all stay as they are. No new test is needed beyond the existing build and tests passing. I'll rename every use inside each constructor body so that no reference to `check` is left.